The base activity's toast helper is called `showToast2`. The "2" has no meaning, and every activity that shows a toast has to use that odd name. The helper should be renamed to a plain `showToast`, with behaviour unchanged, so call sites read naturally and new code uses the obvious name.

In BaseActivity, `showToast2(String msg)` only forwards to `ToastUtils.showToast(msg)`. Activities such as SystemBulletinActivity call it from `showMessage`, `showSendResult` and `showDeleteResult`, usually right after `dismissLoadingDialog()`. The suffix suggests an older variant or a second toast path, but I can't find a meaning for it, so it is only noise. I'll rename the method in BaseActivity rather than add `showToast` as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Renaming means every subclass call has to change in the same change, or the build breaks. That covers SystemBulletinActivity, the search, coupon, club, recipe and web activities, and others. I still need to search the whole project for leftover `showToast2` references and for any subclass that already declares its own `showToast(String)`, which would now override the base method. Only the name changes, so the compiler is the main check. A simple test could confirm that `showMessage` still shows the given text as a toast.